In the timer handler, the field holding the elapsed time is named currentSecond, but it actually counts milliseconds: it goes up by 1000 on each tick and is then formatted as hours, minutes and seconds. Readers take it for seconds. Please give it a name that states its real unit, with no change in behaviour.

Right now currentSecond begins at 0. On every START message it grows by 1000, then goes to getFormatHMS before the next START is scheduled 1000 ms later. STOP sets it back to 0 and removes any pending START messages. The comment above the field already says it holds milliseconds elapsed. The name says seconds, so someone could easily "fix" the increment to 1 or pass the value on as seconds. The honest fix is to rename it to elapsedMillis. Changing it to count real seconds would also change what getFormatHMS gets, and that formatting is already correct.

This is a rename only. The increment, the reset on STOP, the 1000 ms delay and the callback stay the same. The field is private, but other code still needs a check in case it is read some other way, through reflection or similar. A test should show that the first callback after START reports one second, and that a START after STOP begins again from zero.